The batting and pitching stat constants don't match what they count. In game text, box scores, stat pages and special-event checks, a batter's hits are added up from letters like "d" and "e", doubles are read from "e", errors from "n", and a pitcher's triples from "f". The constants should be named for what they hold: singles, doubles, triples, errors. Every place that reports hits, extra-base hits or errors should then give the same, correct numbers.

Right now the in-game commentary builds "So far today he is X for Y" and the short "(X for Y)" line for a batter by summing BattingStat.d, e, t and hr. The pitcher line checks whether PitchingStat.s, d, f and hr add up to more than zero, and if so appends that total followed by "H". Read at face value, the batter sum has no singles and counts "e" as a hit, and the pitcher sum counts an "f" that reads as nothing in particular. The stat letters are shifted from their baseball meaning. That makes every call site hard to check and easy to get wrong. I am fixing the naming so singles are s, doubles d, triples t and errors e for batters, and triples are t for pitchers. Then I am moving each call site onto the letter that means what it says.

A shared "total hits" helper would remove the repeated four-term sums, but I am keeping this to the naming correction so behaviour stays easy to compare. The ab > 0 guard and the > 0 hit check stay as they are. The same reads need updating in StatsHtmlBuilder, TextBoxScorePanel (including the 2B and E lists), BoxscorePanel's export and pitching table, FielderErrors and PitcherNoHitter. Anything that stores or loads stats by enum name or position still needs a look. A test should give a player known singles, doubles, triples, homers and errors, then check the "N for M" text, the pitcher "H" count, and the reported doubles and errors.